When the email person chooser opens in send mode without a preselected recipient list, the people it displays are shown unchecked but never collected into the result. So choosing recipients this way silently produces nothing. Missing preselection should mean "nothing preselected", not "nothing collected".

In the non-receive branch of setup I assign sendList straight from getIntent().getSerializableExtra(KEY_SEND_SITE). When the caller omits that extra, this replaces the field's existing value with null. Later, where identityBeans are matched against sendList, the whole block sits behind a sendList != null guard. With null, the loop never runs, so resultList stays empty even though the beans appear on screen. The existing comment even records this.

The cleanest fix is to read the extra into a local and assign it only when it is non-null. sendList then keeps the empty list it is probably initialised with, and the matching loop runs, marking nothing checked while still filling resultList. I prefer this to dropping the guard or adding special cases downstream, because it keeps one path for "nothing preselected". I also need to confirm that the field really is initialised to an empty list. I'll update the comment to match. A test should open the screen without KEY_SEND_SITE and check that the beans are unchecked but present in resultList, and that a supplied list still checks the matching ids.